The map view still uses the old names for the game canvas, the object grid, the byte-reading helper and its own teardown and event-drawing methods, while the rest of the code is moving to clearer names. As things stand, the map view and its neighbours disagree, the project stops compiling, and readers are misled: for example, the method called a "loading" painter actually draws a centred event picture. The map view should use the same names as the rest of the code, with no change in how maps load, draw or animate.

The map view keeps a back-reference to the game canvas in `owner`. It takes that reference in all three constructors and in `attach`, and it calls the canvas's static `sleep` while loading. When it paints the tiles, it looks up per-cell objects in `ObjectGrid.grid` and paints them when `visible` is set. It decodes map header bytes through `ByteUtils.toUnsigned`. It exposes `release` to drop its images and tiles, and `paintLoading`, which fills the map area with black and draws `cgImage` in the centre.

The need is consistency. The surrounding classes are being renamed. The canvas becomes `GameCanvas2`, with `init` in place of `startGame`. The per-cell grid moves onto `Actor` with an `enabled` flag. The byte helper becomes `DataReader.decode`. Once those renames are done, every reference here fails to compile. Two of this class's own names are also misleading. `paintLoading` has nothing to do with the progress bar that `showLoading` draws; it shows a full-screen event image, so I am calling it `paintEvent`. `release` becomes `dispose`, to match the teardown naming used elsewhere.

I am doing plain renames and not adding aliases or keeping the old classes as thin wrappers. A wrapper around `GameScreen2` would keep two names for one thing, and that confusion is the reason for the change. Plain renames also keep each edit mechanical, which is easy to review. None of the logic changes. The loading loop still polls `mapStream.available()`, then `LoadProgress`, then `owner.inBattle` and `battleStep`, and it still sleeps 10 ms per step. The header parse still reads the same bytes in the same order.

There are a few things to check carefully. `loadMap` relies on the decode helper to return an unsigned value, because `cols`, `rows`, `sheetCount`, `tileCount` and the sheet tile sizes are all read as single bytes. If `DataReader.decode` does anything other than turn a byte into 0 to 255 (for instance, applying a key or an offset), every map dimension would change, so I need to confirm that it behaves exactly like the old helper. Likewise, `Actor.grid` has to have the same `[row][col]` shape and be filled at the same time as the old grid did. `enabled` also has to mean what `visible` meant for painting; otherwise hidden objects could start showing up, or shown ones could vanish. The renamed canvas must still expose `screenWidth`, `screenHeight`, `showLoading`, `inBattle`, `battleStep`, `enemyCount` and `partySize`, because this class reads them directly.

Other call sites need updating as well. Whatever currently calls `release()` or `paintLoading(...)` on a map view, probably the canvas itself, has to switch to `dispose()` and `paintEvent(...)`. I should search for every use of both old names, because a missed caller is a compile error rather than a silent failure. I should also check that no other code still expects `ObjectGrid` or `ByteUtils` to exist once they are gone.

A test should pin down that behaviour is unchanged. It should load a known map and check that `cols`, `rows` and the number of tile images match the stored header. That includes a header byte above 127, to catch any sign-extension difference in the new decode helper. It should also check that an object placed in `Actor.grid` with `enabled` true is painted at its cell while a disabled one is not, and that after `dispose()` the tile and image arrays are cleared just as they were before.